Several Robolectric test classes each carry their own private copy of the same helpers. One helper opens the desktop menu by long-pressing an empty spot of the desktop view. Another clicks the clickable row that shows a given text, which relies on recursive lookups for the row and for its text. The copies have already drifted apart in naming and style: one calls the text check `shows`, another `findText`. Every new test that needs the desktop menu would add yet another copy. The wanted outcome is one shared implementation that all these tests use, with the same behaviour they rely on today.

In this test, `openDesktopMenu` builds an ACTION_DOWN MotionEvent at the horizontal centre of the DesktopView, 10 pixels above its bottom edge. It feeds that event to `onTouch`, recycles it, calls `performLongClick`, and takes the last child of the desktop as the menu. `clickRow` walks the tree with `findRow`. That returns the first child that has click listeners and under which `shows` finds a TextView whose text exactly equals the string. It asserts the row is non-null and then performs the click. AdsBillingTest has the same logic under the name `findText`, and ThemesWallpapersTest calls `clickRow` and `openDesktopMenu` too. The duplication is the whole problem; the code itself works.

Device already serves as the shared test utility class; the tests call `Device.idle` and `Device.next`. So I move the four helpers there as public static methods, instead of creating a base class or a new helper class. A base class would force these unrelated test classes into one hierarchy. Device is probably not a JUnit class, so the copy there throws an AssertionError with the same "no row …" message rather than calling `assertNotNull`. The effect is the same failure. I keep `shows` as the name and drop `findText`. In Device I refer to DesktopView by its fully qualified `desktop.CustomViews.DesktopView`, so Device needs no import for it.

In this file I delete the private copies and switch the call site to `Device.clickRow(Device.openDesktopMenu(...))`. AdsBillingTest and ThemesWallpapersTest change the same way. ThemesWallpapersTest also passes its own `openItemMenu` and `wallpaperMenu.getMenu()` results to `clickRow`, which still works because the shared `clickRow` accepts any View. After the deletions I should check for now-unused imports such as MotionEvent and TextView. The existing tests are the check: the desktop icons dialog here should still open and update its rows in place.